TalkBack state tracking has two reliability problems. If a listener is registered or unregistered while a state-change notification is being delivered, the loop over listeners can throw. Separately, the query that checks whether spoken feedback is enabled leaks its cursor when the result is empty. Both should be fixed so notifications never fail on concurrent subscribe or unsubscribe and the cursor is always released.

Right now mStatusChangeListeners is a plain ArrayList. changeAccessibility walks it with a for-each loop and calls onAccessibilityStateChanged on each callback. The existing comment admits the list is not synchronized, so a listener that adds or removes a listener from inside its callback, or another thread doing so mid-loop, can make the iterator throw ConcurrentModificationException. I'm switching the list to CopyOnWriteArrayList. Each iteration then walks a snapshot, and mutations during delivery no longer break the loop. Listener changes are rare and notifications are cheap, so the copy cost doesn't matter. Copying the list by hand before each loop would also work, but it is more code for the same result; a lock would not help, since the loop already holds this object's lock and a callback on the same thread can still change the list mid-loop. I'm also rewriting the comment so it describes the new guarantee.

In the spoken-feedback check, the cursor is closed only inside the moveToFirst branch. An empty but non-null cursor is never closed. I'll add an else branch that closes it. Try-with-resources or a finally block would be tidier, but the surrounding method structure still needs a look, so I'm keeping the fix small. Tests should pin down that a listener unregistering itself during a notification causes no exception, and that an empty cursor gets closed.